BankAccount.validate() no longer compiles. The shared text-field state classes now expose validity as a read-only isValid property instead of an isValid() method. Bring the bank account form in line with them so it builds and keeps flagging invalid fields the same way.

Right now validate() checks four fields: accountHolderFirstName, accountHolderLastName, accountNumber and routingNumber. It calls isValid() on each one. When a field fails, it calls enableShowErrors(true) on it and sets the result to false. It does not stop at the first failure, so every bad field gets its error shown. The base field state now declares validity as a property. Subclasses such as BillingAddressField and the currency and percent states override val isValid with a getter, so these call sites break. CardForm makes the same switch. The least risky fix here is to read the property.

I keep the control flow exactly as it is, with every field checked independently. The getter still computes validity each time it is read, so nothing is cached or stale. I should check whether other callers in this module still use isValid(). A test should cover three things. An all-valid form returns true. Each invalid field alone returns false and shows its errors. Several invalid fields all get errors enabled.